ChannelCacheSupplier copies the channel-to-last-message-timestamp map's keys through the CollectionUtils2.toArrayList helper, which adds a dependency for something the standard library does directly. The copy should use plain Kotlin/Java collections, so the file no longer depends on CollectionUtils2, and behaviour should stay the same.

In the cache-reset branch, the supplier reads the "global" entry from channelIdToLastMessageTimestampMap. It then builds customChannelTypes from the map's keys by calling CollectionUtils2.toArrayList, and removes "global" from that list. The result must be a mutable copy, not a live key-set view. Otherwise the remove would change the map, and the later query building would then miss the global timestamp. Constructing ArrayList(keys) directly gives exactly that: a fresh, mutable, independent list. With it in place, the CollectionUtils2 import is unused and can go. Nearby code is being tightened in the same way, with explicit list types and AppUtils instead of loose helpers.

Edge cases: an empty map gives an empty list, and removing "global" when it is absent is a no-op. Neither changes behaviour. I probably need to check whether CollectionUtils2 has any other callers before deleting it. A test should confirm that after the cache reset the map still contains "global", and that the custom-type parameters exclude it.